When scrolling through the order receipt list, recycled rows show leftover data from other orders. Payment and item rows pile up under receipts. A date from an earlier order can appear, and be read aloud by the screen reader, when the current order's date fails to parse. Subtotal and discount rows can stay hidden on orders that should show them. Pending incomm orders are also not recognised as unpaid on devices with some locales, such as Turkish. Each receipt should show and announce only its own order's data.

The adapter binds each order into a reused view holder, but several parts of the binding only add or hide things and never reset them. The `dateTimeTextView` is set only when the date parses. Otherwise it keeps whatever an earlier order left there. The comment notes this, and the accessibility builder then announces that stale date because it reads the view's text. The payment and item loops add child views into `paymentListLayout` and `orderItemListLayout` without clearing them, so a recycled holder shows the previous order's rows followed by the new ones. Each `PaymentDetailsItemView` also appends spoken text as it is built. The subtotal, its label, the total separator, the discount and the discount label are probably hidden in some branches (the comment on the discount check says a zero or negative discount hides the row). Nothing in the branches that show them makes them visible again, so once hidden on a reused holder they stay hidden.

The fix is to reset state at the start of each piece of binding rather than rely on a fresh view. I'll clear the date text in the failed-parse branch and update the comment to say no date is announced. I'll call `removeAllViews()` on both list layouts before their loops. I'll set subtotal, subtotal label and separator to VISIBLE before the incomm and sale/refund checks, so any branch that hides them still can. I'll set discount and its label to VISIBLE inside the positive-discount branch. An alternative is to reset everything in `onViewRecycled`, but resetting right next to the code that sets each view keeps each rule in one place. It also covers the first bind too.

Separately, `"incomm".toUpperCase(Locale.getDefault())` turns into a dotted capital I under Turkish locales, so it never equals `paymentType`. I'll use `Locale.ROOT`. It's worth checking how `paymentType` itself is uppercased, since it probably needs the same locale to match.

Tests should bind a failing-date order into a holder after a valid one and check that the text and the announcement are empty. They should bind orders with different payment and item counts into one holder and check the child counts. They should bind a zero-discount order then a positive one and check visibility. They should also check the unpaid badge for a pending incomm order with the default locale set to Turkish.